The register request serializer's optional-field check is unclear. Before writing email_code or invite_code, it asks the encoder a question that carries no element index, so it cannot speak for the specific optional field being written. The serializer class also does not yet declare its type-parameter serializers. I want these optional fields written consistently with the other request types, with the serializer complete.

Today write-self always writes email at index 0 and password at index 1. For email_code (index 2) and invite_code (index 3), it writes the value if it is non-null or if a call to dst.i(serialDesc) returns true. That call takes only the descriptor and no element index, so it can only give one answer for both optional fields. What it means is unclear. The coupon check request already gates its optional plan_id with shouldEncodeElementDefault(serialDesc, 1). I'll match that here by asking shouldEncodeElementDefault with index 2 for email_code and index 3 for invite_code. That keeps the rule "set, or the encoder wants defaults" and ties it to the right element.

On the serializer, I'll add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. The class has no type parameters, so this should just fill in the interface's default behaviour. A test should encode a request with both codes null and check that both keys are absent under the default configuration and present as null when defaults are encoded. It should also check that a request with only invite_code set writes that key and leaves email_code out.